When a user picks a profile picture that cannot be opened or decoded, the profile screen crashes instead of quietly skipping the upload. The file stream opened to read the picture is also never closed. Choosing a bad or unreadable image should leave the screen working and send nothing. Every read should release its file handle.

Right now ProfileFragment opens a FileInputStream on the picked image's path and catches only FileNotFoundException. After that it calls BitmapFactory.decodeStream on whatever it got. If the file is missing, the stream is null. If the data isn't an image, decodeStream returns null. Either way, originalImage.getWidth() throws on the ratio calculation. The stream is never closed on any path.

I'll use try-with-resources so the stream closes itself. I'll decode inside the try block and widen the catch to IOException, since close can throw that. That also lets me drop the FileNotFoundException import. Then I'll return early when originalImage is null. Both failure modes, an unopenable file and an undecodable one, end there, and no picture is sent. Adding a null check on the stream alone would miss the decode failure. A test should cover both cases: a nonexistent path and a non-image file. Neither should throw, and nothing should go out.